When a world's level.dat no longer matches its folder name (here it is overwritten with other content), saving and then loading the state manager's state should still reopen the same world directory. Today it probably resolves the world another way and may pick the wrong folder.

The existing test covers saving and loading while in a world and checks that the player object is replaced and a screen comes up afterwards. It never checks which directory the restored server actually uses. If the state manager records the world by a name derived from level.dat, or re-resolves it through something that reads level.dat, then a world whose level.dat has changed since it was joined can probably be reopened from the wrong place or fail to open. I want the saved state to point at the world's folder itself, because that is what the user joined with "join World".

I extend the test. It leaves the world, overwrites level.dat with "Renamed", joins World again, saves and loads. It then asserts that the integrated server's root save path, from method_27050 with class_5218.field_24188 and normalized, equals the original world path. After that it waits and taps key 256 as before. The save and load code in StateManager probably needs to store and restore the directory path and not a looked-up name. That still needs a look.